When a device has no SIM number stored, the device screens still send command SMS messages to a fixed fallback number ("+989121234567"). This sends commands, and possibly a PIN, to a stranger's phone. When no number is stored, there should be no recipient and nothing should be sent. Where the number is displayed, it should show as empty.

Every screen that sends commands builds its recipient the same way. It drops the first character of simCardNumber and puts "+98" in front. When the stored value is null, it uses the digits "9121234567" instead. This happens in MainDetailsScreen, RelaysDetailsScreen, SettingsScreen, AdvancedSettingsScreen, RemotesSettingsScreen, TimerSettingsScreen and AlarmSettingsViewModel. WirelessZonesSettingsScreen has no fallback, so it produces the literal "+98null". In each place I will make the recipient nullable with `?.let { "+98…" }`. MainDetailsScreen also keeps its `takeIf { it.length > 1 }` guard. The status text calls `replace("+98","0")` on this value, so it needs `?.` plus `orEmpty()`. I still have to check that SmsSender and the composables that receive the number accept a nullable value and skip sending on null. That probably means changing some parameter types in files I haven't opened yet.

The test should store a synced villa and then remove "simCardNumber" from its stored JSON properties, leaving the other properties as they are. It should open the details screen and tap the active button, then assert that lastSms() is null. The existing test on the same screen already checks the normal path: "+989123456789" receives "ON-1234".